When you open someone's profile from a match card, the profile offers only Pass and Like. The Super like button stays hidden for that person, so it can't be used from the profile even though it is a normal action on match cards. The profile opened from a card should offer Pass, Super like and Like, each shown fully on screen with a readable label.

At present, tapping a card in the match stack opens the person's profile with their photo and name. The profile shows the Pass button (img_match_pass) and the Like button (iv_match_like), but the Super like button (iv_match_exposure) is not visible. The test asserts this on purpose: it checks that the exposure button is not shown, with a comment tying that to "status 2: no super like". So the profile decides whether to show Super like from a status value, and the person on this card probably carries that status. I still need to find where the profile applies that status and change it so a profile opened from a match card always includes Super like. The button needs a visible label too, like the other two.

In the test, I rename the J24 case to include Super like, put iv_match_exposure in the same loop as Pass and Like, and drop the assertion that it is hidden. Each of the three buttons then has to pass OnScreen.assertWhole and OnScreen.carriesWord. That means the third button must fit whole inside the w360dp-h640dp layout without pushing the others off screen, which is worth checking in the layout. Other screens that used the same status rule to hide Super like may have relied on it, so those need a look before I change the condition.